The benchmark engine has three faults. Its interactive command loop misbehaves when input ends. The "Card present statuses" load figure never counts the slot listeners that get bound. The frame-update mapper summary crashes when no mappers were loaded. The benchmark should exit cleanly at end of input and report accurate, crash-free load statistics.

In the command loop, readCommand() can probably return null once stdin is exhausted, for example with piped input or Ctrl-D. Right now a null command is passed to StringUtils.isNotBlank, which treats it as blank, so nothing is interpreted and the do-loop carries on. That likely spins forever. The fix is to break out of the loop on null, which ends the session the same way a quit would. Separately, the slot-binding loop binds a SlotListenerStub for each slot descriptor but never increments cardPresentStatusCount, so the printed total is stale. I'll increment it once per bound listener.

Further down, frameUpdateMappers.size() is called right after a catch block that only prints the stack trace. If loading failed, the collection may still be null, and the log line then throws a NullPointerException. I'll print 0 in that case instead of restructuring the error handling. Tests should cover three things: the loop exits on null input, the card count equals slotDescriptors.length, and the load step works with null mappers.